This plugins file depends on in-house wrapper types for the coroutine dispatcher, dependency-module definition, descriptor building and JSON settings and values. Those wrappers are in the way of dropping the internal layers. The file should use the kotlinx coroutine and serialization types directly, and its behaviour should stay the same.

Right now the file pulls DispatcherElement from app.coroutines. It pulls ModuleDefinition from app.inject. DescriptorBuilder, JsonSettings and JsonValue come from app.serialization and its json subpackage. Those in-house packages are what we want to stop depending on. The kotlinx equivalents line up closely: CoroutineDispatcher, SerializersModuleBuilder, ClassSerialDescriptorBuilder, JsonBuilder and JsonElement. I'm importing each one under the old local name with an import alias. That way the body of the file doesn't need touching, and the edit stays limited to the imports. Renaming every use site would add churn for no behavioural gain.

The catch is that aliasing only works if every member the file calls on these names also exists on the kotlinx type, with matching signatures. That needs a look in the body. It matters most for ModuleDefinition, which was an injection concept and is now a serializers-module builder, so its members may well differ. It also matters for DispatcherElement, where a coroutine-context element and a dispatcher aren't necessarily the same thing. The other files that use the same wrappers probably need the same treatment. A compile plus the existing plugin and charset tests should confirm that JSON encoding and dispatching behave as they did before.